The music home category strip no longer builds against the shared code it depends on. The banner listener's screen-mode callback has a new name, and release is no longer part of that contract. The music-specific category parser has been replaced by one generic list parser. The item-spacing code calls a position lookup with an unclear name. The view should compile again, and it should still rescale on tablet and phone switches, load its categories and space its items as before.

This view implements AdBannerListener. Its screen-mode handler applies ViewUtils.applyScale to itself, then detaches and reattaches the adapter so rows rebind at the new size. The listener now declares that callback as onScreenModeChanged, so I rename the method and keep its body. onRelease is no longer declared by the interface, so its @Override has to go. I keep the empty method rather than delete it, because other code may still call it and that needs a check. In onResult the call to parseMusicCategoryList goes away. I call the generic parseResultListAsync with MusicCategoryVo.class instead of adding another per-type method, which matches what the movie genre and popular-style views are doing. The handler still casts the result to List<MusicCategoryVo> without checking, so the parser must really return that type.

In getItemOffsets, parent.k0(itemView) has an unclear name, and RecyclerView's own getChildAdapterPosition gives the item's adapter position. That lookup can return NO_POSITION while an item is being removed or animated, so the offset code that follows needs a look to see how it handles -1. The comment there still names k0 and is worth updating. Tests should check that a mode change rescales the view and rebinds the list, that a category response fills the adapter with MusicCategoryVo items, and that the first and later items get the intended offsets.